Routine expressions break in several everyday cases. A function called without a schema qualifier fails with a NullPointerException when the routine is registered, and again when two such routines are compared. Working out an operand's type can throw a ClassCastException when the operand is neither a literal, a column nor an operator. Two calls to the same routine with different argument counts are not reliably told apart. A Java routine that returns a byte array comes back as a meaningless string instead of binary data. All of these should work, so that unqualified calls, nested arguments and binary-returning routines behave correctly.

Both `addRoutine` overloads call `ptSchema.getStringValue()` without a check. When the parser builds a routine call that has no schema qualifier, `ptSchema` is probably null, so registration fails at once. I want a null schema token to be stored as a null schema name rather than throwing. I'll keep the null instead of inventing a default schema here, because resolving the schema is probably done later against the connection, and a made-up default could hide that step.

Once null schema names can exist, `compareRoutines` breaks too. It calls `.equals` on `rout1`'s schema name. I'll compare them null-safely: two nulls match, and a null against a non-null does not. While I'm in that method I see it loops over `rout1.getNumberOfOperands()` and indexes `rout2` with the same count. If `rout2` has fewer operands, that probably overruns. If it has more, the extras are ignored and the routines wrongly compare equal. An early false when the counts differ fixes both.

`getOperandType` walks down the operand tree through `getOperand(0)` until it reaches a literal or a column. It always casts to `expOperator`, so any other node type, such as a nested `expRoutine`, throws a ClassCastException. I'll add an `instanceof expOperator` guard to the loop so the walk stops at the first node that isn't an operator. That node's `getDataType()` is then used through the `expBase` cast. The walk can also end on null, which the existing condition already allows, and the final `getDataType()` call would then fail. I leave that as it is and will check whether `getOperand(0)` can actually return null. I'm not reworking the walk into a general recursive type resolver here. The guard is the least intrusive change.

In the result conversion switch, the `default` branch calls `toString()` on whatever Java returned. For a `byte[]` that gives an object identity string. I'll detect `byte[]` and build a `dtLob`. I'll wrap the bytes in a `bufferRange`, set the precision to the array length, and carry over `sqlType.getType()`, as the other branches do with `setSQLType`. Everything else still becomes a `dtString`, and null still becomes a null string. That means a null binary result stays a string-typed null, which I accept for now. This needs the `dtLob` import. I should check that `dtLob` accepts `setBufferRange` and `setPrecision` the same way the other types do.

Choosing `dtLob` inside `default` rather than adding a new case keyed on the SQL type is deliberate. Drivers and user routines may declare odd SQL types for binary data, and the runtime class of the result is the more reliable signal.

Tests should cover these cases. Registering and comparing routines with no schema must not throw, and null against a named schema must compare unequal. Same-name routines with different argument counts must compare unequal in both orders. `getOperandType` must work with a routine call as an argument. A Java routine returning `byte[]` must yield a `dtLob` whose precision equals the array length. A string result must still come back as `dtString`.